The messages view model imports the sealed types `BlockTalentStatus` and `ReportTalentStatus` under aliases, `MessagesUiEvent` and `ReportTalentState`. The block alias is especially misleading: it reads like a general UI event type for the messages screen, but it only holds the Success/Failure result of blocking a talent. The job-edit step state classes do the same thing, renaming `ExitAction` to `CheckMode`. Anyone reading or searching the code has to resolve these renames by hand. The sealed types should be referred to by their real names everywhere, with no change in behaviour.

Right now `MessagesViewModel` imports `com.lanvavio.zenvovan.sealed.BlockTalentStatus as MessagesUiEvent` and `ReportTalentStatus as ReportTalentState`. Both aliases then show up in real signatures. `blockTalentResult` is a `MutableLiveData<MessagesUiEvent>` and `setBlockTalentResult` takes the same type. `reportTalentResult` and `setReportTalentResult` use `ReportTalentState`. The block request handler writes `MessagesUiEvent.Success` or `MessagesUiEvent.Failure`: Success or Failure depending on `it.success` when the body is non-null, and Failure in the error callback. The trouble is only in naming. `MessagesUiEvent` suggests a broader event hierarchy than a two-state block result. `ReportTalentState` blends in with the genuine `app.state` classes such as `UnBlockTalentState` and `DeleteMessagesState`, so it hides that it actually lives in the `sealed` package.

The fix is to drop the `as` clauses, import the types plainly, and spell them `BlockTalentStatus` and `ReportTalentStatus` in the field declarations, the setters, and the block handler. One alternative would be to rename the sealed classes so they match the aliases. That would touch every consumer and spread a misleading name further. Keeping aliases but picking better ones would still leave an indirection for readers. The plain names are the honest option. I'm applying the same cleanup to `CheckJobEditStep1State`, `CheckJobEditStep2State` and `CheckJobEditStep3State`, which alias `JobActivity.ExitAction` as `CheckMode`. Their `checkMode` property names stay as they are, so only the declared type spelling changes.

Type aliases via import are purely compile-time, so the runtime types don't change. Observers elsewhere that reference `BlockTalentStatus` or `ReportTalentStatus` directly are unaffected. I should check that no other file imports these types under the same aliases, or reaches the view model's LiveData through an alias of its own. I also need to confirm that no unrelated `MessagesUiEvent` or `ReportTalentState` exists elsewhere that someone might have meant. The existing behaviour stays exactly as it is: a null body emits nothing on `blockTalentResult` while `isLoading` is still cleared, and a network error maps to Failure. I'm not altering that here.

Since this is a rename only, a successful compile is the main check. A small view-model test would still be useful for pinning the block result mapping. It should assert that `blockTalentResult` receives `BlockTalentStatus.Success` for a body with `success` true, `BlockTalentStatus.Failure` for `success` false, and `BlockTalentStatus.Failure` when the request errors, with `isLoading` false afterwards in each case. A similar check could confirm that the report path still posts `ReportTalentStatus` values.